The settings screen's "rate now" button has its own copy of the logic that opens this app's store page, with the browser fallback. The same logic already exists in a shared helper. The duplicate should go so the store-opening behaviour is kept in one place.

In SettingsActivity, the btn_ratenowST case builds an ACTION_VIEW intent for the market: details URI with getPackageName(). If no app handles it and an ActivityNotFoundException is thrown, it falls back to the https Play Store details URL. AdsNavigator.openApp(Activity, String) does the same try/catch with the same two URIs for any package name. Rather than keep two copies that can drift apart, I'll have the button call AdsNavigator.openApp(this, getPackageName()). I'll move the explanatory comment about market-first, browser-fallback into openApp, where the logic now lives. Once the catch block is gone, the ActivityNotFoundException import in this activity is unused and should be dropped.

A behaviour edge case stays the same. If neither URI can be handled, the second startActivity still throws, because openApp doesn't guard the fallback either. A test should check that tapping rate now with the market handler absent opens the https URL for this package. With a market handler present, it should open the market: URI. In the same pass I'm removing the unused context field from PhoneHelper.